When the first-start or sync download of departments, categories and fields fails partway, say because a reply cannot be read or the session has failed, the app behaves as if it had succeeded. A changed department is marked as up to date, a forced category refresh is treated as done, and a failed user-options request can wipe the options already stored. The failed download is never retried. Some department replies also crash or end silently: an empty date map, a missing data block, or an "individual" account. Failures should leave local data intact, be reported, and be retried on the next sync.

Today the department loop in the sync method saves each apiDepartment with its new lastModified before it downloads that department's user options, categories and fields. If any of those downloads throws, the stored row already carries the server's date. On the next run departmentLastModifiedChanged is false and the department is skipped for good. The force flag has the same problem. PREF_FORCE_CATEGORIES_UPDATE is set back to false as soon as the branch is entered, before any download runs, so a forced refresh that fails is never repeated.

I want the stored date to mean "this department's forms were fully fetched". So when the date has changed, I keep the server value in a local, save the department with a null lastModified, and run the downloads. Only at the end of the branch do I put the date back and save again. I prefer this to catching the exception and restoring the date afterwards, because the record stays honest even if the process dies mid-download: a null date simply differs from the server's on the next comparison. The first save is still needed, because a new department must get its id before its categories can reference it. For the flag, I move the clearing to the very end of the method, after departments that vanished on the server are removed. That way it is cleared only when every department was refreshed, and any exception leaves it set.

That only helps if failures actually throw. doGetUserOptions catches JSONException, encoding, protocol and IO errors, prints them and returns whatever list it has. The caller then wipes and replaces the user options with that list, so a bad reply erases the stored options. I make each of those catches throw NetworkException instead. NetworkException also needs to keep the exception it wraps as its cause, which its constructor currently drops.

The department fetch has several holes. It calls checkStatus even when the status is INDIVIDUAL, and I skip that call for INDIVIDUAL. The INDIVIDUAL branch itself sits inside the STATUS_OK block, so it can never run. I move it out so an individual account gets an empty list. An OK reply without data returns null, and so does the method's final fallthrough. Both become a thrown NetworkException, so a reply with no status or with no data ends the download as a failure and local departments stay. The guards json.names().length() fail on an empty object, because names() probably returns null there. I switch them to json.length(), so an empty lastModified map is accepted.

Edge cases matter here. A forced update of a department whose date did not change never nulls its date, so nothing has to be restored; a failure there is covered by the flag staying set. A department that is new on the server counts as changed, so it goes through the null-then-restore path too. Callers that handled a null department list probably need checking now that this method throws instead.

The tests should show four things. A failed user-options request keeps the existing options. A failed fields request keeps the old categories, and a later clean sync replaces them. A forced update clears categories for every department, including one whose date did not change. Replies with no status or no data fail and leave the department count as it was. An empty date map syncs without a crash, and an INDIVIDUAL reply is handled without error.